Our shared layout package has a loading dialog that is driven by a mutable string state, and a list-end footer with fixed vertical padding. Nothing else for page states lives there. Screens pull their empty, error and loading views from several unrelated packages, including stateview, widget, ui and app.loading, so the same idea looks and behaves differently across the app. I want one set of state views in the layout package that every screen can import: loading, empty, error-with-retry, list footers for loading, no more items and load-more failure, and image placeholders. Footer padding should be adjustable.

Today this layout file offers two things. LoadingTip takes a MutableState<String?>. It returns early when the value is null. Otherwise it shows a Dialog with a dark rounded box, a white CircularProgressIndicator, and the message under it when the message isn't empty. Dismissing the dialog clears the state by default. NoMoreFooter draws an optional image over grey 12sp text, always padded 16dp vertically. Everything else a screen needs for loading, empty or failed content comes from other packages: stateview.EmptyState, ui.ErrorState, widget.ErrorState, app.loading.LoadingIndicator, widget.LoadingAnim. That spread is the real problem, because there is no single place to change how a failed page looks.

I'll collect the state views here. LoadingIndicator is the base piece. It is a centred Box holding either a custom image or a grey progress indicator, sized by an Int treated as dp, with 30 as the default. LoadingState wraps it so a whole page area can show a spinner. EmptyState is a Column with a grey label, defaulting to "暂无数据", and a vertical arrangement the caller can override. ErrorState shows the throwable's message, or "加载失败" when it is null, plus "点击重试", and the whole area is clickable to retry. For lists, LoadingBox is a full-width 20dp indicator. LoadMoreError is a centred, clickable line that appends "，点击重试" to the error message. For images, LoadingImage and ImageLoadError are plain dark grey fills, and the error one says "点击重试" and retries on tap.

I'm keeping the modifier-or-null plus optional PaddingValues pattern for the footers rather than forcing every caller to build a Modifier. NoMoreFooter gains a paddingValues parameter that falls back to the same 16dp vertical padding. Callers that pass nothing should get the same padding as now. LoadingBox and LoadMoreError use the same fallback so the three footers line up when a list switches between them.

Dropping LoadingTip is the risky part. Several screens import it, either directly or aliased as LoadingDialog. I plan to repoint those imports at LoadingState under the old alias, so the names at the call sites stay the same. But the shapes differ: LoadingTip took a MutableState and an optional onDismiss, while LoadingState takes a Modifier and draws inline with no dialog. Each of those call sites still needs a look. They have to pass a Modifier and decide themselves when to show the spinner, probably based on the state they used to hand over. The dismiss-to-clear behaviour and the message text go away, and I need to confirm no screen relied on them. The screens that import EmptyState, ErrorState or LoadingIndicator from the old packages also need their argument lists checked against the new signatures, especially ErrorState's required error and retry. The old LoadingAnim is replaced by LoadingIndicator under an alias, so its parameters need the same check.

Edge cases are small but worth getting right. A null throwable in ErrorState falls back to "加载失败". LoadMoreError takes a non-null error but may still have a null message, which also falls back. A null customImage means the spinner is drawn. ErrorState chains clickable onto the caller's modifier, so anything the caller attaches wraps the clickable area.

Tests should pin down a few things. NoMoreFooter without paddingValues keeps its 16dp vertical padding. ErrorState and LoadMoreError show the fallback text when the message is null, and invoke retry on click. LoadingIndicator draws the image when given one and the progress indicator otherwise. A screen that used LoadingTip should show a spinner while loading and nothing once loading finishes.